In the activity-result handling of GarsatixNativeAdapter, the lambdas that launch the photo and project import coroutines name their scope parameter with the single letter "s". That tells a reader nothing. The parameter should get a clear, descriptive name so the launch code reads plainly. Behaviour must stay the same.

In both the photo-picker and project-picker result branches, GarsatixNativeAdapter calls BuildersKt.launch on `scope` with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a two-argument lambda whose first parameter is the coroutine scope and whose second is the continuation. The lambdas ignore the scope parameter and forward `this`, `context`, and either `data`/photoPickerResult or `selectedUri`/projectPickerResult, along with the continuation, to runPhotoImportJob or runProjectImportJob. The parameter is called `s`, which hides what it is and sits awkwardly next to the field `scope`.

I rename it to `launchScope` in both places. That names it as the scope the launch hands in, and keeps it clearly apart from the outer `scope` field. Reusing the name `scope` might not compile, since Java probably forbids a lambda parameter that shadows a local variable, and it would confuse readers even if it did. The parameter is unused, so nothing else changes and behaviour stays identical. A compile check is enough. Existing import tests, if there are any, should still pass unchanged.